The main screen's activity class uses terse or misleading names that make it hard to follow. The card position is called x, the ad view is gad, the ad request is ar, the Send handler's locals are PATH, color, b and fil, and every click handler takes an argument named arg0. Anyone maintaining the Next/Prev card stepping or the image-sharing code has to decode these names first. I want these renamed to descriptive names that say what each thing holds, with the comments updated to match. App behaviour must stay exactly the same.

Today the activity tracks which greeting card is on screen with a field named x. It starts at 1, and the Next and Prev handlers keep it within 1..64. The field and imageID are documented as having to change together, yet the name x says nothing about that pairing. The ad view is held in gad, and onCreate builds the request in a local ar before calling loadAd. In the Send handler the external storage path is PATH, which is written like a constant but is a local. The drawable sits in color, though it is the card image, not a colour. The bitmap is b and the output file is fil. All click handlers name their View parameter arg0. None of this is wrong at runtime, but it makes the code harder to read than it should be.

The fix is a straight rename. I'm choosing cardNumber for x because the comments already describe it as the position of the card and say it matches imageID starting at b1. The others become adView, adRequest, path, drawable, bitmap and file, plus v for the listener parameters, which is the usual Android convention. I'm not restructuring the 64-case switches or pulling out a helper to map numbers to drawables, even though the duplicated switch in Next and Prev invites that. The task is readability through naming only, and merging the switches would also touch the ad-opening cases that differ between the two directions.

Comments that mention x need to change along with the code. That covers the note in onCreate that imageID matches x = 1, the Next comment about keeping x at 64 on the last card, the case comment about bN for N == x, and the Prev comment about keeping x at 1. Some of these lines grow longer and need rewrapping. I'll keep their meaning as it is, including the statements about the bounds in the if and in Prev, and about the ad positions.

For edge cases, the rename must reach every use. In Send, file is used both when opening the FileOutputStream and later in Uri.fromFile. Missing either would stop the build, so the compiler catches it. The name file could shadow something, but java.io.File is a type, not a variable, so a local named file is fine. Naming a local drawable next to R.drawable is also fine, since R.drawable is qualified by R. The bounds stay the same: the Next check is cardNumber<64 and the Prev check is cardNumber>1.

The field x is package-private, not private. Another class in the same package could in principle read it, so I should search the project for references to MainActivity's x before renaming. I expect there are none. The layout id R.id.ad2 and the output filename "HappyBirtday.jpg" stay unchanged. Renaming the filename would change what recipients see, which is outside this task.

Since behaviour shouldn't change, the check is a regression test. Starting up should show b1, and Send should share the b1 image. Pressing Next up to the last card and once more should stay on b64, and Prev from the first card should stay on b1. Sending after moving should share the card that is visible. The same ad keywords should still reach loadAd.